The Tencent QQ/Qzone sharing code refers to the SDK through unclear short names: a class `d` with methods `a` and `b`. This makes the share path hard to read and maintain. Callers should use the SDK's real class and method names: `Tencent`, `createInstance`, `shareToQQ`, `shareToQzone`, and a listener `onComplete`.

Right now QzoneShareTask keeps a `com.tencent.tauth.d` and calls `tencent.b(activity, bundle, listener)` from `run()`. Its class comment explains the task as "calls tencent.b". QQShareTask does the same with `d.a(...)`. ShareHelper gets its instances from `d.a("YOUR_QQ_APP_ID", context)`. Nobody reading this can tell which call shares to QQ and which shares to Qzone, except through the listener types. I want the SDK's real names: `Tencent`, `createInstance`, `shareToQQ`, `shareToQzone`.

This is a pure rename with no change in behaviour. The arguments, the threading, and the QzoneShareListener handler wiring all stay as they are. I also update the class comment. The rename has to be applied everywhere at once, or the code won't compile: both task classes, both construction sites in ShareHelper, and the test code. The tests use `createInstance`, `lastQzoneShare`, `lastQQShare` and `lastListener.onComplete`, which was `a` before. QzoneShareListener and QQShareListener probably implement the listener method by its old name too, so they still need a look. The tests should keep checking that the Qzone share bundle carries `title` and `targetUrl`, and that `onComplete` with ret 0 closes the screen.